The annotation that binds a response class to its service and command IDs has a name that reads like a command rather than a description of the binding. It should get a clearer name across every response class, without changing which service and commands each class handles.

ConversationGroupOperationResponse carries @ResponseCommand(service = 28, command = {"9", "11"}) and imports the annotation from com.netease.nimlib.biz.response. The name suggests the class is a command, but the annotation only records which service and command IDs the class answers to. I am renaming it to ResponseInfo and keeping the attributes and their values as they are. The QChat classes use serviceId/commandId while the v2 classes use service/command, with command given as a single string or a string array. Unifying those spellings would be a separate change, so both stay as they are.

Because this is a straight type rename, every user has to move in the same step. That means the annotation declaration, each response class, and whatever code reads it to build the response registry, which probably uses reflection or an annotation processor and still needs a look. A test should pin down lookup by service and command: service 28, commands 9 and 11, should still resolve to this class.